The Realm migration actions that move legacy bean tables, such as menstruation data, into the new Kotlin Realm models write each copied record through an unclear helper pulled from a Huawei location library. They also log through the old `LogConfig` utility. The menstruation action sets the model's open flag under a property name that no longer matches `MenstruationModel`. These migrations should insert records through the transaction's own API, log through the app's current debug logger, and compile against the current model.

Right now `MenstruationMigrationAction.invoke` reads every `MenstruationBean` with `l()` and builds a `MenstruationModel` for each. It then calls `c.n(transaction, copyModel)`, where `c` comes from `com.huawei.location.lite.common.config`. Its logging goes through `LogConfig.logDebug` and `logDebugObject`. Our database migration should not depend on a cryptically named class inside a third-party location SDK. `MutableRealm` already offers `copyToRealm`, so calling that on the transaction says what happens and removes the stray import. The model's flag is probably now `isOpen`, so the assignment has to target `isOpen`. I'm routing the log calls through `MainEventHandler.logDebug` and `logDebugObject` and dropping the `LogConfig` import. I'll check that `MainEventHandler` resolves from this package without an import.

The same pattern appears in the Log, Remind, Gps, HeartRate, Pressure and Sleep actions, so I'm changing them together. Sleep also needs `subsection` converted from a boolean to 1 or 0. The rest of the flow stays as it is: apart from Pressure, which marks each copied row as migrated and never deletes its source table, the whole source table is deleted only when rows were found, and an empty table is left alone. A test should migrate a populated menstruation table and assert that every field lands in `MenstruationModel`, including `isOpen` and the date values in epoch seconds or 0. It should also assert that the source table is cleared afterwards. An empty source table should produce no inserts.